When I edit a room and change only text, such as its name, description, size or address, then press Back, the screen closes without asking. My edits are lost silently. The "unsaved changes" confirmation works for some edits but not for typed text. Leaving the room form with changed text should show the same exit confirmation, unless I have chosen "don't ask again". Typing is the most common edit, so losing it this way matters.

Right now showExitConfirmationDialog decides whether to prompt only by comparing mRoom against the snapshot mRoomOriginal. The dialog appears when they differ and the "prefRoomExitConfirmation" preference is false. Typed text probably reaches mRoom only when saving, not on every keystroke. So a user who renames the room and presses Back leaves mRoom equal to the snapshot, and the activity finishes with no prompt. I could push every text field into mRoom with watchers, but that means touching each input's wiring and possibly the save path. Comparing the EditTexts directly against the original at exit time is simpler.

I'll compare mNameInput, mDescription, mAdditionalEquipment, mSize, etStreet, etPostCode, etCity and etRoomTitle against the snapshot and OR the result with the existing equals check. Edge cases: null originals should count as empty strings so an untouched blank field doesn't trip the check. Size should compare against an empty string when the original is not positive, otherwise against Float.toString. That assumes the field is filled the same way, which needs a look. Address fields should use the RoomsHelper getters with the active user's profile, so the inherited address matches what the form shows. A test should create a room, change only the name, press Back, and assert that the activity is not finishing and that the dialog with the don_not_show_again view is shown.